In the word-processing pop-up container, the cancel button first appears overlapping the confirm button, only 10 px from the left edge, because the confirm button's width is not known yet. The cancel button should sit 10 px to the right of the confirm button from the first display.

The code places cancelButton by setting a RelativeLayout leftMargin of 10 plus confirmButton.getMeasuredWidth(), and topMargin to height minus 45. This runs while the view is being built, before any layout pass. At that point the measured width is zero, so the cancel button lands only 10 px in and overlaps the confirm button. The existing comment even admits this. I could defer the positioning with a post() or a layout listener, or use a RelativeLayout rule such as RIGHT_OF. Both would change more of how this container is set up. A smaller fix is to measure confirmButton right there with UNSPECIFIED specs for width and height. That gives it its natural wrap-content size, and the existing margin math then works as written.

One edge case remains. If the confirm button's text or padding changes later, the margin will not update; it reflects the state at this moment only. The comment needs to describe the new behaviour. A test should check that cancelButton's leftMargin equals 10 plus confirmButton's measured width, and that this width is nonzero before any layout pass.